Several Robolectric test classes repeat the same setup: each makes a temporary lib folder, symlinks the host's ffmpeg into it as libffmpegbnbexec.so, and points nativeLibraryDir at it. Pull this into one shared helper so the setup lives in a single place and every test behaves the same way.

Today, ZenteToViewModelTest.setUp makes a "lib" folder under the temporary folder rule. It picks the first of /usr/bin/ffmpeg and /usr/local/bin/ffmpeg that exists and symlinks it there as libffmpegbnbexec.so with Files.createSymbolicLink. Then it sets context.applicationInfo.nativeLibraryDir to that folder. DraftsFlowTest, EqualizerTest and InternalEditorSessionHelperTest each carry a copy of the same four lines, and two of them also build an FFmpeg from the context right after. Keeping four copies means any fix, such as a new search path or a clearer failure when no ffmpeg is found, has to be made four times.

I'll add a hostFFmpeg(context, libDir) helper in the fakes package, next to behindTheLicence. It does the symlink and sets nativeLibraryDir, and it returns an FFmpeg so EqualizerTest and InternalEditorSessionHelperTest can assign it directly. This test class just drops the return value. Each test still passes in its own folder.newFolder("lib"), so the folders stay per test and are cleaned up by the rule. After the swap, the java.nio.file imports can go. File is probably still used elsewhere here, so it stays. The existing tests serve as the check: they should pass unchanged.